ColourBlock hard-codes the number 16 for its colour variants, separately from the list of colour names. If someone adds or removes a colour, the icon array, the icon registration and the creative-tab listing go out of step. That leads to index errors or variants that are missing. The variant count should always follow the colour list.

Right now COLOURS holds sixteen names. Separately, the icons array is sized with a literal 16, and both the icon-registration loop in func_149651_a and the creative-tab loop in func_149666_a count to that same literal. Editing COLOURS without finding every 16 would break things. A longer list would leave some colours without icons or tab entries. A shorter one would make the registration loop read past the end of COLOURS. The cause is a single fact, the number of colours, being stated in several places.

I'll base all three on COLOURS.length, so the name array becomes the only source. I could add a named count constant, but it would still have to be kept in line with the array by hand, so it solves nothing. Other code that reads icons by metadata probably also assumes 16 and needs a look, because metadata in this block system is likely capped, which limits how far COLOURS can grow. A test should check that the icons array and the sub-block list both match the length of COLOURS.